Several failure paths in the main activity are handled poorly. The start URL is read from a file in shared external storage, which any app can write, yet the page it names gets the JavaScript bridge. The start URL should come only from a location this app controls. Reading the phone number crashes when the phone permission is missing. It should simply stay unknown. A failed image copy leaves open streams and a partial file behind. When a gallery pick yields no usable path, or importing fails, the page never hears back. It should receive image_captured with null so it can stop waiting.

Today get_Start_url builds its file from Environment.getExternalStorageDirectory() plus "wh/url.txt". That directory is shared, and whatever page the first line names is loaded with the bridge attached. I want the same relative path resolved under getFilesDir(), because only this app writes there. Everything else about the file stays as it is: the first line, and only when it is http. The test should write a URL into the shared location first and check that the bundled URL still loads. Then it should write url.txt under the app's files dir and expect that first line to load.

get_phone_number calls tMgr.getLine1Number() directly. Without the phone-state permission this throws SecurityException and takes the activity down. I'll catch that exception only, log it, and leave device_telephone_number null. A broader catch would hide unrelated bugs. I'll have the test revoke the permission and then check two things: get_phone_number() returns null, and hardware_id() still produces a value.

In the image copy, an IOException inside the read/write loop escapes with fis and bos still open and the temp file left on disk. I'll add a catch that closes fis, closes bos in a try with a finally that deletes temp_file, and then rethrows. The caller then sees the same failure as before, just without the leaked file. JsInterface's base64 save and its download thread need the same treatment. The download should open its output file only after a successful response, so an earlier copy isn't truncated. MyDatabaseHelper's cursors also need closing.

The gallery branch of onActivityResult ignores the result of cursor.moveToFirst(). On an empty cursor, getString then throws. That lands in the generic catch, which only logs, so the page waits forever. I'll keep the boolean and only read the column when there is a row. Otherwise imagePath is null, which goes down the existing toast path, and there I'll also call image_captured with the guid and null. I'll hoist request out of the try so the catch can send the same null callback whenever a request was found. An exception thrown before the lookup leaves request null, and then no callback is possible. The test should pick an image whose media path is null and expect exactly "image_captured('g4', null);".